The point message classes in com.baidu.entity.pb, QuitGroupPoint among them, extend and call a set of runtime types with opaque names from package ca: ProtoMessage, ProtoReader, ProtoWriter and ProtoParseException. Sibling classes use still other ca names for the same roles; NEPoint, Bkg and UgcPoint read input through AiSimultaneousViewModel, for example. This makes the code hard to read and inconsistent across the package. The message classes should run on the standard protobuf micro runtime API under its usual names. Wire format and behavior must not change, and the byte-array parse path still needs to report parse failures through a checked exception.

QuitGroupPoint holds two required doubles, x and y, each with a has-flag. It extends ProtoMessage. It reads through ProtoReader in mergeFrom, writes through ProtoWriter in writeTo, and uses ProtoWriter's static computeDoubleSize in getSerializedSize. Its byte-array parseFrom declares ProtoParseException. QueryGroupPoint is built the same way, and the class comment says the two share one layout. The other classes in the package reach for different ca names for the same roles. NEPoint, Bkg and UgcPoint use AiSimultaneousViewModel as the reader, and NEPoint declares ProtoException rather than ProtoParseException. The names don't describe what the types do and don't match across files, which is why I want one consistent runtime.

I'm rebinding the class to the com.google.protobuf.micro types: MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and for the static size helpers, and InvalidProtocolBufferMicroException on parseFrom(byte[]). I'm not changing the serialization logic. Field numbers 1 and 2, the writeDouble calls, the has-flag guards and the cachedSize assignment all stay as they are. Keeping the diff to imports and type references is the point. It keeps review easy and the wire format the same. I'm not adding an adapter layer around the old ca types because that would keep the confusing names around.

This only compiles as a whole. Every sibling message class in the package needs the same rename in the same change, and other files change too. Any caller that builds a ProtoReader or ProtoWriter directly, or catches ProtoParseException, probably needs updating as well, and I still need to check for those. A test should round-trip QuitGroupPoint with x only, y only, and both set. It should check that the bytes match QueryGroupPoint's for the same values. It should also check that truncated input to parseFrom(byte[]) throws InvalidProtocolBufferMicroException.